In the bomb-drop game dialog, the start/wait button sometimes shows the wrong state when a game's info arrives: the creator can see "wait" or a joiner can see "start". After a game ends and the dialog resets, the next game can also behave as if it were stale. The creator should always get the start button, others the wait button, and each new game should begin clean.

In the handler that receives the game message, I choose between ButtonState.StarNoClick and ButtonState.WaitNoClick from selfUser.isCreator before anything else runs. Only afterwards do I call refreshPlayers with msg.players, which probably updates selfUser, including its creator flag, from the new player list. So the button is picked from the previous game's flag. The simplest fix is to move the same creator check after refreshPlayers and leave the check itself alone. I could set the flag from the message directly instead, but refreshPlayers already owns that data. A test should send a message where the local user becomes creator and check the button ends as StarNoClick, and the reverse.

The reset routine clears gameId, ticketPrice and gameOver but leaves lastSequence as it was. It is probably used to drop out-of-order messages, so a carried-over value could make the next game ignore its early messages. I reset it to 0 with the other fields. A test should play two games in a row and check the second game's first messages are handled.